In the house list, sale and transfer listings sometimes show the wrong unit next to the price, probably after scrolling recycles rows that were used for another listing type. Every sale (type 1) and transfer (type 2) row should always show the "wan" price unit, whatever the row displayed before.

In the adapter's bind logic, the switch on the listing type handles case 1 by filling tvPrice, making tvPricePerUnit and tvPriceUnit visible and writing the average price per m². Case 2 does the same with the transfer price and clears tvPricePerUnit. Neither case sets the text of tvPriceUnit. It only gets made visible and keeps whatever text it already has. Because BaseQuickAdapter reuses view holders, that text probably comes from a row bound earlier in another branch, or from the layout default. It still needs a look at the other branches to see which one writes a different unit there.

The fix I want is for each branch to set tvPriceUnit explicitly from the R.string.price_unit_wan resource through mContext, in the same way it already sets the price and the per-unit text. I'd rather not rely on a default value in the layout, because recycling defeats that. A test should bind a row of another type and then rebind the same holder as type 1 and as type 2, and check that the unit text equals the wan string.